The favourites count in HomeActivity drifts upward. Every time a notification row, or a video row elsewhere, binds with a favourite video, the count goes up by one, so scrolling or refreshing inflates it. Also, when a notification's video has disappeared from the store, a recycled row can keep the previous row's click handlers, icon and thumbnail. The count should reflect the real number of favourites, and stale rows should show nothing clickable.

Right now the notification adapter increments HomeActivity.favCount whenever it binds a notification whose video is a favourite. VideoAdapter and VideosAdapter do the same, so the count grows on every rebind, scroll or notifyDataSetChanged. CategoryAdapter's reset to 0 only papers over this. The fix is to stop counting during binding. The counter gets seeded from stored favourites where a category opens, and after that it only moves on toggles. So I drop the increment from this adapter along with the others, and CategoryAdapter sets favCount from repository.getFavouriteVideos().size().

In the branch where getVideoByUrl returns null, the row is deleted from notificationDb but stays in the list for this pass. Its holder may be recycled and still carry listeners from an earlier binding. I clear the click listeners on itemView, favouriteIcon, shareIcon and optionsText. I also blank the favourite icon, cancel any pending Picasso load on the thumbnail and clear it, so a late load can't repaint it. Tests should check that favCount matches the stored favourites after a category opens and after toggling back and forth, and that a row whose video is missing doesn't respond to clicks.